The audio player logs its lifecycle events (set data source, prepared, completion, error, pause, timed stop, initialisation, and the not-initialised warning) through one-letter logging methods such as `ALog.h`. Other screens use `ALog.b` and `ALog.k` the same way. It is unclear what these letters mean or how their output is filtered, and they make debug output inconsistent across the app. All of these messages should go through the ordinary debug level, so anyone reading logs sees them the same way. The message text and player behaviour must stay as they are.

In the audio player class, every diagnostic message goes through `ALog.h`. That covers the handler's `MESSAGE_STOP_AUDIO` branch, the background runnable that calls `setDataSource` and `prepareAsync`, `init`, the `onCompletion`, `onError` and `onPrepared` callbacks, the early return when `isInit` is false, and `pausePlayer(boolean)`. None of these calls affects control flow. They only record what happened. The problem is that `h` says nothing about the severity or purpose of the message. The same pattern shows up elsewhere: `ALog.b` in the pull view, the splash ad callbacks, the last-tip view and the page path tracker, and `ALog.k` in the recharge and VIP presenters. These letter methods were probably added as private channels for particular areas. Now they split one kind of output, debug tracing, into several unclear streams.

I plan to replace each of these calls with `ALog.d` and keep the message strings exactly as they are, including the Chinese ones and the empty `ALog.k("")` calls in the two presenters. I considered keeping the letter methods and only documenting them, but that leaves every reader needing to know the mapping. `d` is the level the rest of the code already treats as debug, so moving everything onto it is the smallest change that makes the output consistent. I am not changing any log text, not adding new log lines, and not touching the surrounding logic, such as the pause-then-`seekTo(0, 1000)` in `onCompletion` or the error switch in `onError`.

There is one thing to check before relying on this. If `ALog.h`, `b` or `k` route to a different tag, or are enabled under different build conditions than `d`, some messages could become visible or hidden in release builds where they were not before. I need to look at how `ALog` implements each method. After the calls are migrated, the letter methods may have no callers left. Whether to delete them depends on a project-wide search, because other files probably still use them.

No behaviour changes, so the tests are mostly structural. The project has to compile, and a search should find no remaining calls to `ALog.h`, `ALog.b` or `ALog.k` in the files I touch. If the player has tests, running it through prepare, completion, error and pause should show identical state transitions and listener callbacks as before. If log output can be captured, it should show the same message strings at debug level.